On the password recovery screen, with no country selected, entering a phone number that has no digits at all (just "-", say) and pressing the button crashes the app. Submitting such input should be handled without a crash.

In RecoverPasswordActivity, a non-empty number gets the selected country's dial code prepended, or nothing if no country is selected. It is then passed through AppHelper.stripNonDigits. After that the code reads number.substring(0, 1) to see whether it begins with "+". With no country and an input like "-", stripping probably leaves an empty string. The substring call then throws an index-out-of-bounds exception.

Adding a separate empty check would work, but number.startsWith("+") does the same job in one step. It returns false on an empty string, so the number simply becomes "+". Whatever happens downstream with that value still needs a look. The fix does not change behaviour for normal numbers. The existing noNetworkCountryPreselectsNothing test already reaches the state where nothing is selected and the code field is empty. I extend it to type "-" into number_field and click the button, which pins down that submitting a digitless number no longer crashes.